When a debit note references a credit note, each line should take the cost center of the matching credit-note item. Today the lookup keys only on the credit note's document number and type, so any item can match. Separately, refreshing cost centers for referenced credit notes leaves the running surcharge counter wrongly changed between iterations. Both should be fixed so cost centers come out right.

When a debit-note detail points at a credit note (_cua__.nDocNC != 0), the code reads idCentroCosto from AsigCCDetNCV filtering only by nDoc and tipoDoc. A credit note with several items probably has several rows there, so queryInt returns whichever comes first, and every debit line gets the same, possibly wrong, cost center. The detail already carries _cua__.nItemNC, so I add "AND nItem=" to the filter. I still need to check that nItemNC is always set when nDocNC is nonzero, because a zero or missing item would now find no row.

In the loop over _nota__.docRefs, refreshCostCenters gets ++_recargoAcum__. That increments the accumulator each time a credit-note reference is found, which changes the value passed for later references and whatever reads _recargoAcum__ after the loop. Passing _recargoAcum__+1 sends the same argument the first call used to get while leaving the variable alone. A test should cover a multi-item credit note getting per-item cost centers, and two credit-note references receiving the same surcharge value.